In ActivityRememberWord's click handling, every Toast is held in a variable named by a number: toast3, toast12, toast11, toast10, toast9, toast8 and toast5. The numbers don't match the stages and don't run in order, and toast8 appears twice. Anyone reading the stage-by-stage flow has to read each message string to see what a toast is for. Please give these locals names that say what each toast announces, so the learning-stage logic is easier to follow. What users see and when they see it must not change.

In the onClick switch, the hint button and each branch of the stage switch each build a centered, short Toast. The text differs by branch, from "Excellent! try one more time (2/5)!" through "Congratulation! You're mastered this word (5/5)!" plus the wrong-answer messages. Each one is kept in a local called toastN. The numbers don't follow the stages: FIRST_TIME uses toast12, SECOND_TIME uses toast11, and the stage before FOUR_TIME uses toast10. toast8 is declared in both the FOUR_TIME and FIFTH_TIME wrong-answer branches. It compiles only because each sits in its own else block. Nothing is broken. The names just carry no meaning, so anyone changing a stage transition has to read the string to know which toast is which.

I'll rename each local after its role, and touch nothing else. The hint toast becomes hintToast. The round-advance toasts become secondRoundToast, thirdRoundToast, fourthRoundToast and lastRoundToast, matching the "(2/5)" through "(5/5)" in their messages. The completion toast becomes masteredToast. Both wrong-answer toasts become wrongToast. They do the same job, and since each lives in its own else block, reusing the name is legal, just as toast8 was.

I thought about pulling the makeText, setGravity and show calls into a helper, since the same three calls repeat about eight times. That would remove the locals entirely and be a better cleanup. It would also change the structure of every branch and mix a refactor into what is meant to be naming only. The comments around these branches also spell out ordering rules that matter. restartRound resets stage to FIRST_TIME, so the stage must be assigned after it returns. enableHints must be set to false before restartRound so that updateLetterStates skips highlighting. I'd rather leave those statements exactly where they are and keep this change trivially reviewable. A helper can come later.

The ordering is the main edge case. Renaming a local can't move enableHints, restartRound or the stage assignment, and I'll make sure no line crosses another. The strings stay byte-for-byte the same, typos included ("goting", "You're mastered"). Fixing them would change what users see, and that belongs in its own change. Color changes on answerView and the choice to leave stage at FIFTH_TIME after mastery also stay as they are.

No other code uses these names. They are method locals, so nothing outside onClick can refer to them, and nothing else has to change. I still need to check that none of the new names shadows a field of ActivityRememberWord. Something like hintToast could plausibly exist as a field, and shadowing it would compile silently and make later edits confusing.

There is no behavior to assert that changed. A useful test would drive one word through all five stages. It should check the toast text at each step, that hints are on for stages 2 and 3 and off for 4 and 5, and that stage moves FIRST_TIME → SECOND_TIME → THIRD_TIME → FOUR_TIME → FIFTH_TIME and stays at FIFTH_TIME after mastery. It should also check that a wrong answer in stages 4 and 5 shows the wrong-answer text and turns answerView red without restarting. That pins the flow down so this rename, and any later helper extraction, can be checked against it.